The local boolean in the image scaling routine of DefaultImageProcessor is spelled "intemediateScaleRequired". The misspelling makes the multi-step downscaling loop harder to read and harder to find when searching the code. The name should be spelled correctly, and scaling behaviour must stay exactly the same.

The scaling method decides whether to do intermediate reductions. It sets a boolean to true when both scaleX and scaleY are below MAX_RATIO_STEP. While that holds, the loop shrinks the image by that step on each axis, recomputes scaleX and scaleY against the target width and height, and re-evaluates the same condition. The final AffineTransform then applies whatever ratios remain. The variable that drives all this is misspelled "intemediateScaleRequired", while the neighbouring intermediateImageWidth and intermediateImageHeight are spelled correctly. That mismatch is confusing and trips up anyone grepping for "intermediate".

The fix is a plain rename to intermediateScaleRequired in its three places: the declaration, the while condition and the reassignment at the end of the loop body. It is a method-local variable, so nothing outside the method can refer to it, and no other file needs touching. I leave the condition, the MAX_RATIO_STEP comparison and the surrounding comment as they are. No new test is strictly needed. Any existing scaling tests, such as one running the 1600x1200 to 100x75 case from the comment, should still pass unchanged.